In the appointment editing screen, the local variable that holds the zero-padded day of month is misspelled as `dayRfeal`. It sits next to correctly named siblings such as `monthReal` and `minuteReal`, which makes the date-formatting code harder to read and search. Please rename it so the naming is consistent, without changing the displayed date text or the stored date value.

The method builds zero-padded strings from a `Calendar`. The day string is declared as `dayRfeal`, padded with a leading "0" when the day of month is below 10, and then used in two places. One is the `dateText` label, built as year + "年" + month + "月" + day + "日". The other is the `date` field, which the comment describes as yyyyMMdd, eight characters that `submitAppointment` joins with `startTime` into a yyyyMMddHHmmss string. The name is just a typo next to `monthReal` and `minuteReal`.

It is a local variable, so this is a pure rename within the method. I change the declaration, both branches of the padding `if`, and the two uses. Nothing outside the method can refer to it, so no other file has to change. The padding logic, the label format and the concatenation order stay exactly as they are. Behaviour must be identical, and a check should confirm that a single-digit day still gives "0X" in both the label and the 8-character `date`, with the start time still ending in "00".